The shared table widget has dropped its separate cell accessors (`getCellData` and `getCellValue`) in favour of a single accessor, `cellValue`. This Http settings panel still calls `getCellData` on its access table, so it no longer lines up with the widget. The panel needs to keep reading the `StaticRoute` stored in each row's interface column through the widget's current accessor. Deleting, editing, adding over an edited entry and the per-row webvpn interface check must all keep working exactly as before.

The panel reads row contents from `view.accessTable` in four places. Each call is `getCellData(row, COL_INTERFACE)` and the result is cast to `com.cisco.pdm.pdmdata.config.StaticRoute`. Delete reads the selected row and gives up when it is below zero or the cell holds null. Editing in mode 1 removes the old route from `httpConfig` and then drops the table row. The loop over `getRowCount()` takes each route's `getNextHop()` as the interface name and asks whether webvpn is enabled on it. Opening the edit dialog reads the selected row's entry.

The widget now exposes only `cellValue`. The other callers (`InterfaceOptionsController`, `OspfAreaAddHandler`, `TrustedHostPanel`, `FlashFileBrowser`, `RipPanel2`, `AaaLockoutCommand` and others) are switching to it too. So the smallest correct fix here is a straight rename at all four call sites. The casts stay, because the interface column still holds the route object itself and not just its text. I am not adding a local helper or keeping a compatibility alias on the widget. Every other caller is moving to the one name, and a shim would keep the two names I am trying to retire. Whether `cellValue` hands back the same stored object for both object cells and text cells is something I still need to confirm on the widget itself. The cast relies on that.

The order of work in the edit path matters. The route is read and removed from `httpConfig` before `removeRow`, because afterwards the cell is gone. A test should check four things. Deleting the selected row removes that exact `StaticRoute` from the config. Editing replaces the entry rather than duplicating it. The edit dialog receives the selected row's route. The webvpn check visits every row's next hop. The rest of the project also needs a search for any leftover `getCellData` or `getCellValue` calls.